This screen and its neighbours load images through calls with unclear names (the `f_2` options class, methods like `A_2`, `n` and `F`) that are hard to read and maintain. They should use the image library's public, readable API (`RequestOptions`, `apply`, `override`, `into`). Loading behaviour and sizes must stay exactly as they are.

On this screen, the two images come from `ImageUtils.buildImageRequest` for `coin1` and `coin2`. Each request then gets an options object built as `new f_2().n(-1,250)` through `A_2`, and is sent into `imageView1` and `imageView2` through `F`. Reading the other call sites, `n` is the size override, `A_2` applies the options and `F` loads into an `ImageView`. So the readable equivalent is `new RequestOptions().override(-1,250)`, then `apply`, then `into`. I keep the `-1` and `250` arguments exactly as they are, because the goal is a rename with no change in behaviour. That means I am not tidying up the odd `-1` width.

The same rewrite is needed in the game screens, the list adapter and `TileGrid`, and the import of `d3.f_2` goes away in the game screens and the list adapter. `ImageUtils.buildImageRequest` probably needs to return Glide's `RequestBuilder` for the chained `apply` to compile; that still needs a look. A check should confirm that both compare images still load with the placeholder and the same override.